The padding-name checks in engineSetPadding compare against inline string literals, unlike other text that goes through the project's shared message helpers. The accepted padding names should come from those helpers too, so strings are handled the same way everywhere, while padding selection behaves exactly as before.

Today engineSetPadding upper-cases the requested padding using Locale.ROOT. When the cipher is an AeadBufferedCipher, it accepts only "NOPADDING" and otherwise throws NoSuchPaddingException. For block modes it maps "NOPADDING" to an AltBufferedBlockCipher around modeEngine, and either "PKCS5PADDING" or "PKCS7PADDING" to a PaddedBlockCipher. Anything else throws "Padding … unknown." I want the three comparison values to come from the existing helpers instead of literals: ErrorMessages8.decodeXorString for the no-padding value and one of the PKCS values, and ParameterMessages.decodeText for the other. The branch structure, the wrappers and the exception messages stay as they are.

The risk is in the values themselves. Each helper call has to yield the matching upper-case name, because the input is upper-cased before the equals check. If a value comes out wrong, valid paddings get rejected, or the AEAD guard starts refusing NoPadding. I still need to check what each helper returns for the argument I pass, since every call here takes an empty string. Tests should cover four cases: NoPadding, PKCS5Padding and PKCS7Padding in mixed case each select the right cipher wrapper; an unknown name still throws; and an AEAD cipher accepts NoPadding and rejects PKCS5Padding.